In CoinsIndex, the middle image of a coin entry and its loading indicator are looked up by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong view or none once resources are regenerated. The lookups should use the named resource IDs, so that the image and loading views are found reliably.

Right now `showBIgImage` and `showNoImage` call `findViewById` with the literals 2131165978 and 2131165979. From how they are used, the first is the ImageView that receives the bitmap and the second is a loading view that gets hidden. The literals are resolved at compile time against one particular R table. If a layout or id is added, the generated values can shift. Then the lookup returns null or an unrelated view. In `showBIgImage` that failure is swallowed by the empty catch. In `showNoImage`, which has no try/catch, a null would throw. I'm switching to `R.id.coins_middle_img` and `R.id.coins_middle_img_loading` so the compiler ties the lookups to the actual ids. I'm doing it in place rather than caching the views in fields, because each call works on a different row view: `mytop`, or the entry from `huaview`.

The other fragments get the same treatment. MyAddShIdear, for example, moves to `R.layout.money_idear` and the `shidear_*` ids, and any remaining raw literals elsewhere in CoinsIndex probably still need a look. The layout behind these rows must actually declare both ids. A test should check three things. A non-null bitmap is set and made visible. A null bitmap hides the image. The loading view ends up GONE in both methods.